The spot trading guide, the step-by-step highlight tour, still resolves its text through an older lookup. That lookup differs from the one used elsewhere for localized copy that can be updated without shipping a new build. So the "step N/7" label, the next-button caption and the per-step titles can show stale wording while other screens show the current text. I want every piece of text in this tour to come from the same online-aware lookup as the rest of the app. The step order, the fallback title and the progress format should stay exactly as they are.

The callback reads `spotTradeFragment.defaultTabIndex` and builds three pieces of text. The first is a progress label: a string from 2131952686, followed by two spaces, the index and "/7". The second is the next-button caption. It uses 2131952674 when the index equals 7 and 2131952678 otherwise. The third is a title chosen by a switch over indices 1 to 7. Any other value falls through to the same id as step 7, 2131952675. Every lookup today goes through `StringsManager.getStringResource$default`, called with the fragment's strings manager, its context, the id and a trailing 4.

The problem is the lookup, not the structure. Nearby code resolves text through a spread of differently named helpers: `getString`, `getString$default`, `getStringWithArgs`, `getFormattedString$default` and `formatTitle`. Those call sites are moving to `StringsManager.getOnlineString`. This callback is one more holdout. As long as it keeps the old helper, the guide's copy probably won't pick up wording delivered from the online source, and the tour will look inconsistent next to screens that already do.

I'm going to swap the method name at each call and keep everything else. The argument list stays the same, including the trailing 4; its exact meaning is unclear to me, and every other migrated site passes it unchanged too. I considered a small local helper in the callback that wraps the manager and context once, to cut down the eleven near-identical calls. I'm not doing that. The other sites are migrated as direct one-for-one replacements, and matching that keeps a repo-wide search for the old names meaningful. Deduplicating the calls is a separate cleanup. The `StringBuilder` logging after the button caption, and the click handlers that get re-attached on every step, aren't part of the lookup, so I'm leaving them alone.

Behaviour beyond the text source should not change. Index 7 must still get 2131952674 for the button, and anything else must get 2131952678. The default branch must still reuse 2131952675, so an index of 0 or above 7 shows step 7's title rather than nothing. The progress string keeps its exact two-space separator and the "/7" suffix. One thing I should check is what `getOnlineString` does when `getContext()` returns null. A comment at one of the other call sites warns that the context is null once a fragment is detached. If the highlight callback can fire after the fragment leaves, the new lookup needs to handle that at least as well as the old one did.

Elsewhere, I still need to confirm that `getOnlineString` accepts this exact signature: strings manager, nullable context, int id, int flag. I also need to search for any remaining `getStringResource$default` callers. If this callback was the last user, the old helper can go later. Other guide or tour callbacks built the same way are probably worth checking in the same pass.

A test should pin the mapping. Drive `defaultTabIndex` through 1 to 7, plus one out-of-range value, and check which id reaches `getOnlineString` for the title. Check the button caption id at 7 versus any other value. Check that the progress text equals the resolved label plus two spaces, the index and "/7". A mocked strings manager that records the ids it was asked for and returns placeholder text covers all of this without real resources.